The view binders call lookup methods named only `a` and `b` on the finder. A reader can't tell which call returns a plain View and which one checks the type, so wiring bugs are hard to spot. The binders should use descriptive names that say what each lookup does, without changing how views are bound or clicks are handled.

In this navigation binder, `finder.b(source, id, description, Class)` fetches the page indicator as a RadioGroup. The right and left buttons use `finder.a(source, id, description)`, which returns a plain View. After that, the right button is cast-checked and stored as an ImageView, and both buttons get click listeners. From the arguments alone, `b` is the typed required lookup and `a` is the untyped required lookup. The short names hide that. I am renaming them to `findRequiredViewAsType` and `findRequiredView`, which matches the argument shapes. I am not rewriting the right-button sequence into a single typed call. That call also passes through `castView` with its own description string, and I want behaviour and error text to stay exactly as they are.

The finder class has to expose the new names. Every other generated binder that calls `a` or `b` has to switch too, including cell, news, popup, profile, stamp and recipe binders, or compilation breaks. Whether anything else still calls the old names needs a look. A test should check three things. The typed lookup rejects a mismatched view type. A missing id reports the field or method description. Both buttons still trigger `onRightClicked` and `onLeftClicked`.